The template actions send commands to the template executor as bare numeric codes. In CloneTemplateAction the clone call passes 20540 with only a comment to explain it. These magic numbers are hard to read and easy to get wrong. Each call should name its command so the code is clear and stays in step with the executor's definitions.

CloneTemplateAction gets the template executor through CmdExecutor.getCmdExecutor(CmdExecutor.CMD_TEMPLATE) and then calls doSmartCommand(20540, param). Only the comment above the call says 20540 means "clone template". The same pattern shows up in the delete, delete-type, delete-directory and make-report actions. I want every one of them to refer to a named action code on TemplateCmdExecutor, except the report-files lookup in the delete action, which uses ReportManagerCmdExecutor. For the clone, that is CMD_ACTION_AddCopyTemplateNew. A local constant in each action would still duplicate the number, so I use the executor's definition directly. That means adding an import of TemplateCmdExecutor here.

The behaviour must stay the same. The constant has to resolve to 20540, and that still needs a check against TemplateCmdExecutor. Handling of the result does not change: anything that is not a ReportTemplate still counts as failure. A test should confirm that cloning still sends code 20540 with the same param.